The SOS (emergency service) settings, pet feeder feeding records and AI helper pages are meant to open as React Native pages. Today nothing in the app backs them: the intents for these pages, and for feedback and AP-mode device connection, only name their target class as a string. The SOS page opened from the purchase web page works the same way. These pages need to really open, each with its camera handed to the script as "deviceId". A second SOS page should reuse the already running React instance. Name-only launches give no check that the target exists.

JumpUitl builds these page intents through the page and devicePage helpers, which set the target by class name. Several constants carry the note that they stay "by name until" their activity joins the build. For AI_HELPER, SOS, FEEDING_RECORD, FEEDBACK and AP_LIST that moment is now. The three React Native hosts are arriving: RnSOSActivity, RnFeedingRecordActivity and AIHelperActivity. FeedbackActivity and WelroVoListActivity can now be referenced too. As long as these are strings, the compiler cannot tell me whether the class exists or has moved, so a rename would only fail at launch. With the classes compiling, I can switch to class references: `new Intent(context, X.class)`. Then I can drop those five constants and import the classes.

SETTING, ADD_DEVICE and TIME_ALBUM keep their name strings. Their activities still are not part of the build, so the page helper stays for them.

For the simple cases I keep the extras exactly as they are now. Feedback takes ".src". The AI helper takes ".KEY_AI_HELPER_SELECT_DEVICEID", which the AIHelperActivity doc says RNBaseActivity hands on as "deviceId". Both pet feeder entry points take ".src". AP connect takes no extras. SOS is the one that needs care. It currently goes through devicePage(context, SOS, srcId, channelNo), and that helper takes a class name, so it does not fit a class reference. I write the extras out: ".src" for the camera and ".CHANNEL_NO" for the channel. RnSOSActivity builds its "deviceId" initial prop from ".src", so that extra must be there. I still need to check that devicePage used exactly those keys, so callers see no difference. The servicePackageIndex parameter of createSosIntent stays unused, as do the channel and jump arguments of the feed plan intent.

Other code launches these pages by name too. PurchaseH5Presenter opens the Noonlight settings for OPEN_RN_NOONLIGHT with a hand-built setClassName intent carrying ".src". I want it to call RnSOSActivity's openPage instead. From Java that is through Companion, since openPage is not @JvmStatic. openPage also covers a non-Activity context by adding FLAG_ACTIVITY_NEW_TASK, which the hand-built intent did not. A null context falls back to the application context. RnFeedingRecordActivity gets the same kind of openPage. Other name-based launches of these classes elsewhere in the project probably need the same swap, and I should search for the old class-name strings.

The hosts themselves are small RNBaseActivity subclasses. Each names its component, meta JSON and bid from JSBundleFileManager, and gives an entry: empty for SOS and feeding, "main" for the AI helper. SOS and feeding override extraBundle to put ".src" into "deviceId". The AI helper relies on the base class for that.

A Robolectric test should launch each host through the real intent builders, so that the builders are pinned together with the hosts. It should build SOS from createSosIntent with "cam-001" and check that the root view's initial props carry bid "noonlightSetting" and deviceId "cam-001". Feeding record should open through openPage with an application context, and the test then builds the next started activity. It should see bid "petfeeder" and the right deviceId. The AI helper should start from createAIPageIntent and show bid "chat", entry "main" and the camera. A second SOS page should share the first one's ReactInstanceManager. I would also test that ReactPreLoader can start the "AIHelper" bundle in an invisible root view, with RNActionModule registered.